Huge amounts are shown with the wrong notation once they pass the last named unit. The exponent fallback starts counting from a fixed number instead of from the end of the unit list, so the first unnamed tier shows a far too small exponent. Quindecillion's suffix probably also collides with another unit's, making amounts ambiguous.

In ToiletPaperAmountUtil, once an amount is past the largest NumberConvert entry, the code divides by a thousand in a loop and builds the suffix as "E" plus times * 3, with times starting at a hardcoded 10. That value has nothing to do with how many named units there are. With the list ending at Sexdecillion, the first exponent tier prints something like E30 instead of continuing where Sexd stops. I'll derive the start from the enum, NumberConvert.values().length + 1, so adding or removing units keeps the exponent right. I also need to check how the loop moves times on past the first tier.

Quindecillion's "Quin" suffix probably clashes with the suffix of a smaller unit such as Quintillion. I'll change it to "Quid" so every suffix is unique. For the test, 2×10^54 should print "2E54", which is the first tier past the named units if the unit count works out as I expect. I'll also check that MoneySystem.isBuyable is false for 2×10^48 when the balance is only 2×10^18, so comparisons stay correct at these sizes.